The getName(String lang) methods in the Aviko category enums call their local lowercase language code by different names. AvikoSegmentRynku and AvikoSegment use "langFull", and a few enums use a long parameter name. The naming should be consistent across the enums so they read alike. Behaviour must stay exactly the same.

In AvikoSegmentRynku.getName, the local variable langFull holds lang.split("_")[0].toLowerCase(). That is only the prefix before the first underscore, so the name misleads: it is not the full language string. AvikoPodSegmentRynku, AvikoInneFiltry and AvikoGluten already call the same value lcode, so I rename it here and in AvikoSegment to match. In those three I also rename the parameter theFirstPartOfLanguageCode to lang. That name is wrong too, since the argument can be a full locale such as "pl_PL". I am keeping this to a rename rather than pulling the shared split-and-compare logic into a helper. The enums differ in which languages they map (AvikoSegment handles "zh"), and a rename keeps the change easy to review.

Behaviour does not change. "pl", "en"/"da", "ru", "ro", "hu" and "cs"/"cz" select the same getters, and the else branch stays as it is. A null lang still throws NullPointerException from split. A test should pin down that getName("pl_PL"), getName("DA"), getName("cz") and an unmapped code return the same results as before.